Two problems affect the chapter reading screens. Pressing zoom-out repeatedly keeps reducing the text's horizontal scale until the text collapses to zero width or lower, and the page becomes unreadable. The delayed interstitial can still fire after the user has left the screen. Zoom-out should stop before the text becomes unreadable, and leaving a screen should cancel the pending ad.

In Chapter14aaa5Activity, onCreate builds a local Handler and posts a delayed runnable that shows mInterstitialAd if it has loaded. The handler is local, so nothing can cancel that post when the activity is destroyed. The runnable can then run against a finished activity, and the callback keeps the activity reachable until it fires. I'm turning the handler into a field and adding an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on the handler without my having to keep a reference to the runnable. onCreate always assigns the field, so onDestroy shouldn't see it null.

The zoom-out listener subtracts 1 from getTextScaleX() with no floor. Starting from the default scale of 1, a single press gives 0. I'm guarding it with temp > 1, so a press at 1 or below leaves the scale unchanged. The listener still calls hide() in either case. The Chapter4aaa* and Chapter6c activities have the same pattern and get the same two fixes, and the other chapter activities probably need a look too. A test should check that zoom-out at scale 1 leaves the scale unchanged, and that destroying the activity before the delay ends never shows the interstitial.